The script-check scan step still refers to a placeholder logger, tag, session-id and reporting helpers that don't match the rest of the scan package, so it doesn't build against the real project. It should log, fetch the session id and report exactly as the sibling scan coroutines do.

Right now `reportScript` reads `NativeInteractor.getScript()` and logs it as "Script:-$status" through `unnamed.Logger`'s `logger` object under `ScanCore.tag()`. For any status other than "G" it asks `ScanUtils.instance` for the session id and passes "$status|$sessionId" to `ScanUtils.instance.reportResult`. The sibling coroutines (process name, so-load, affirmation) are moving to the project's `common.helper.Logger` with `ScanCore.logTag()`, `SharedPreferenceHelper.getInstance()!!.getMobileSessionId()` and `RuleReporter.report`. I want this file to use the same calls rather than keep its own wrappers around `ScanUtils`. That way there is one path for session ids and reporting.

The "G" check and the "$status|$sessionId" format stay as they are. `RuleReporter` sits in this package, but `SharedPreferenceHelper` lives in `common.helper`, so the import still needs a look. The `!!` throws if the helper isn't initialised. That happens inside the worker task, so whether the surrounding catch ever sees it depends on how `runOnWorker` behaves, which also needs a look. A test should pin that "G" reports nothing, and that any other status reports the rule with the status and session id joined by "|".